In the BLE manager interface, every per-device operation ends with a boolean parameter named isSyncRequest. The class Javadoc only says it is "passed through to the implementation", so callers cannot tell what passing true or false does. The name suggests synchronous versus asynchronous behaviour, but the flag actually controls logging for the request. Readers are being misled about the contract. The parameter name and the class-level description should state plainly that this flag is about logging. Signatures, order and types must stay as they are so existing callers keep compiling.

Right now the interface declares a long list of per-device BLE calls, each keyed by a MAC string and taking a listener. They include refreshDeviceCache, readRemoteRssi, readCharacter, open/close for notify and indicate, the three write variants, descriptor read and write, requestMtu, requestConnectionPriority and readPhy. Every one of them ends with a boolean isSyncRequest. The class Javadoc says only that an isSyncRequest flag is passed through to the implementation. It never says what the flag means.

The problem is the name. To anyone reading the interface, "isSyncRequest" suggests the call may block or run on a synchronous path. A caller could reasonably pass true expecting to wait for a result. The task says the flag really governs logging. Naming it after synchronicity makes the contract misleading rather than just vague.

I'm keeping the fix small. I rename the parameter to log in every per-device declaration and update the class Javadoc sentence to say "a log flag" instead of "an isSyncRequest flag".

I considered a larger reshaping, such as replacing the boolean with an options object or adding overloads without the flag. Either would break or enlarge the API for every implementer and caller. The goal here is clarity without changing the contract. Parameter names in a Java interface are not part of the binary or source signature for callers, so renaming is source- and binary-compatible. Types and parameter order stay identical. I also leave untouched the other Javadoc comments about value bytes, the no-response write, and the TargetApi caveats for API 21 and 26. The scan methods don't take the flag and need no change.

One edge case is consistency. Every per-device method must switch, not most of them, or the interface will mix both names and look like two different flags. The listed methods cover all the ones carrying the flag.

I also need to look at what else refers to the old name. Implementing classes keep compiling whatever their parameter names are. They should probably be renamed too, though, or the implementation will still read as sync-related and the confusion moves rather than disappears. Any Javadoc, README or sample code that mentions isSyncRequest needs the same update. Since I'm asserting the flag is about logging, I should check how implementations actually use it and confirm that it does gate logging. If it does something else as well, the Javadoc needs to say so.

There is no behaviour to test, because nothing at runtime changes. The useful checks are that the project and any implementations still compile, and that existing callers passing positional booleans are unaffected. If there are tests that go through an implementation, one could pin down that passing true versus false to a representative call like readCharacter changes only logging. That would confirm the new name tells the truth.